In MessageTipDialog, the field holding the dialog's content text view is named `contentView2`. The "2" suffix says nothing and makes readers wonder whether another content view exists somewhere. Give the field a clear, descriptive name so the dialog's view fields read consistently, with no change in behaviour.

MessageTipDialog keeps four TextView fields. `titleView`, `cancelView` and `okView` are named plainly, while the content one is `contentView2`. In `setupViews` it is bound to `R.id.dialog_content` and then given the `content` string. The suffix is unclear, and it may collide in a reader's mind with a `contentView` concept from the base dialog class. I haven't checked that class, so that is only a guess. Renaming the field to `contentTextView` matches the other fields and says what it holds.

This is a purely private rename. The references I know of are the declaration, the `findViewById` assignment and the `setText` call. I still need to confirm that no other code in the file uses the old name before I rename. Because the field is private, nothing outside this class needs to change. Behaviour stays the same: the same view id is looked up and the same text is set. A test would only need to confirm that the dialog still shows the given content text in the `dialog_content` view.